The types used by the notification result callback are getting renamed. The login flow now reports each step through a result state. The interview-reservation modal uses a view-state type for idle, message and error. This file still casts branches 1 and 6 to the old ItvEvent and LoginEvent types. It needs to cast to the current types so callbacks keep getting the right values.

ResultCallbackWrapper.invoke switches on branch and casts value to a different type for each branch before calling callback. A null value skips the call. Branches 8 and 9 are the exception: they cast directly to a non-null ActivityResult, so null throws. Branch 1 casts to app.itv.ItvEvent and branch 6 to app.login.LoginEvent. The interview modal's state is now the abstract app.itv.ViewState, which the dispatcher elsewhere matches against IdleState, MessageState and ErrorState. Login step outcomes are now the enum app.login.ResultState. The old imports and casts point at types the rest of the code no longer produces, so I swap both imports and both casts. Every other branch stays as it is.

I'm not adding a fallback that accepts both types. The branch index already fixes what the caller passes, and a wrong type should still fail loudly with a ClassCastException. A test should check three things. Branch 1 forwards a ViewState. Branch 6 forwards a ResultState such as DONE_ALL. A null value on either branch skips the callback.